SocialFeedTabbedActivity inflates its layout through data binding but treats the result as the base ViewDataBinding type, written out by its full package name. That discards the generated type and reads oddly. The activity should use its layout's own generated binding class, so the code is clearer and typed.

In onCreate, SocialFeedTabbedActivity calls DataBindingUtil.setContentView with the generic parameter spelled out in full as androidx.databinding.ViewDataBinding. The return value is never kept, so nothing breaks at runtime. Still, it reads like a placeholder, and it hides the generated binding for view_social_tabbed that any later code would want. The layout presumably has a <layout> root, because data binding accepts it today. That means a generated ViewSocialTabbedBinding should exist in the social module's databinding package, com.tortevo.mobile.social.databinding. That package differs from the R import, com.tortevo.mobile.R, so I need to check the module's namespace before adding the import.

I could switch to plain setContentView. I prefer passing the concrete binding type instead, because it keeps data binding in use and makes the binding ready to hold later. setTitle stays as it is. Behaviour does not change, so the main check is that the module compiles.